The liquid glass screen's composable code calls layout, background and modifier helpers through unclear names such as the `anamorphicArray`, `anamorphicBinder` and `anamorphicBlock` members. It also casts the local haptic feedback value to `HapticView`. This makes the screen hard to read and check against standard Compose behaviour, and the haptic cast may not match what `LocalHapticFeedback` provides. I want these calls to point at the real Compose APIs for background, alignment, box and column measure policies, modifier materialization and padding. The haptic value should be typed as Compose's `HapticFeedback`. The screen should render as it does now.

Right now `LiquidGlassScreen` builds its layout by hand with composer calls: an outer box with the themed gradient background, a column, a weighted preview box, and an overlay passed to `LiquidGlassOverlay.render`. Almost every layout helper goes through an unclear name. The background is `androidx.compose.foundation.anamorphicArray.anamorphicArray`. The alignments are static fields on `androidx.compose.ui.anamorphicArray`. Box policies come from `anamorphicBlock.anamorphicBinder`, and modifier materialization from `anamorphicCell.anamorphicBinder(modifier, composer)`. The column policy comes from `ColumnPolicies.columnMeasurePolicy`. Further down, the haptic local is consumed and cast to `HapticView`. None of this says what it does. The cast is also a real hazard: the value stored in `LocalHapticFeedback` is a `HapticFeedback`, and if it is not also a `HapticView` the cast fails at runtime.

I plan to resolve each call to the Compose API it stands for, using the call shape and the surrounding comments. The background becomes `FoundationModifiers.background` with the same gradient and `ShapeHolder.medium`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`, and the column policy becomes `ColumnKt.columnMeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`. That function takes the composer first, so I have to swap the argument order at all three sites: the outer box, the column and the preview box. The haptic local becomes `HapticFeedback`. The sibling files in this cleanup follow the same pattern, so keeping this one consistent with them matters.

For the alignments, `Alignment.Companion` getters return `Alignment` or `Alignment.Horizontal`. The locals stay typed as `BiasAlignment` and `BiasAlignment.Horizontal`, so I cast rather than retype them. That keeps the rest of the method untouched. The content alignment resolves to `getTopStart()`, and the column's horizontal alignment resolves to `getStart()`. The overlay's alignment local is named `bottomAlignment`, but the value I resolve there is `getTopCenter()`. That mismatch needs a second look against the running screen before I trust it. The overlay modifier gets `BoxScopeInstance.INSTANCE.align` for the alignment step and `LayoutPaddings.padding(..., 16.0F, 12.0F)` for the outer padding. The inner `anamorphic.anamorphicMapper` call and its `anamorphicArray` argument stay as they are for now, because I cannot yet pin down what they map to.

I considered retyping the locals to `Alignment` and `MeasurePolicy` and dropping the casts. But the locals are consumed by other helpers further down, such as the node setters and `LiquidGlassOverlay`. Those probably expect the narrower types, so changing them would widen the edit into other files. Casting at the assignment keeps the change local. The imports for `HapticFeedback`, `ComposedModifierKt`, `Alignment` and `ColumnKt` have to be added.

A few edge cases matter. The `dirty >> 3 & 0x3f0` flags handed to the overlay do not change, so the overlay's recomposition skipping stays the same. The key hash and local map are still read before each node is created or reused, so the reordered `materializeModifier` arguments do not change which position they describe. If `getTopStart()` or `getStart()` ever returned something other than a `BiasAlignment`, the casts would throw. For the default Compose alignments they are bias alignments, but that is worth confirming.

A test should compose the screen and check three things. The preview sits at the top start and fills the remaining height. The tool panel is start-aligned below it. The busy overlay is placed with 16 and 12 of padding. Another test should confirm that consuming `LocalHapticFeedback` with the default provider no longer risks a class cast failure, and that the haptic triggered from the screen's actions still fires.